ShopCartAdapter_3 and several sibling adapters type their layout-helper parameter as `k`, imported from `com.alibaba.android.vlayout.a`. That name is unclear and couples the code to an odd package path. They should take vlayout's public single-item layout helper type instead, so the constructors are readable.

Today the ShopCartAdapter_3 constructor takes a `k` from `com.alibaba.android.vlayout.a` and stores it in the `layoutHelper` field. From how it is used, it probably means vlayout's single-item helper, but nothing in the name says so. Callers have to know what `k` is, and the import ties the file to a package path that is unclear. The fix is to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and use it for the parameter. I keep the parameter specific rather than widening it to the `LayoutHelper` abstract class, which is already imported. That keeps the contract that this adapter renders one item, and it matches the field assignment.

The same swap has to happen in the other adapters that use the same import. That includes NoDataAdapter, ShopNoDataAdapter_1, the OrderConfrimAdapter variants, SearchHeadAdapter, GroupHideAdapter, LogisDetailAdapter_1 and ShopClassifyListAdapter_1. Probably others too, so I'll grep for `vlayout.a.` imports. Call sites that create these adapters still need a look, to make sure they pass a `SingleLayoutHelper`. The check is simply that the project compiles and each list still renders as before.